ImageLoaderFactory is written against a helper interface called OpenHelper, with its nested Factory and Configuration types, and it builds a DefaultOpenHelper. Room and other callers expect the real androidx SQLite open-helper types. The factory should implement the androidx SupportSQLiteOpenHelper factory contract so that it can be plugged in wherever that contract is expected.

Today the class implements OpenHelper.Factory. Its create method takes an OpenHelper.Configuration, checks it for null, and returns a new DefaultOpenHelper built from five fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The OpenHelper names do not line up with any androidx contract, so the factory cannot be handed to code that wants SupportSQLiteOpenHelper.Factory. The same kind of mismatch shows up in nearby files, which are moving to real library types such as InitializerViewModelFactoryBuilder and kotlin.time.Instant.

I'll switch the interface, the parameter type and the return type to the SupportSQLiteOpenHelper types. For the return value I'll use androidx's FrameworkSQLiteOpenHelper. I'll keep the null check and pass the same five configuration fields through in the same order, so each call still builds a fresh helper. I should probably confirm that FrameworkSQLiteOpenHelper has a public constructor with this signature in the androidx.sqlite version we depend on. A test should create the factory from a Configuration and check that the returned helper carries over its name and callback.